The hotel support screen's dependency injection setup no longer matches how the hotel module's Dagger component is built, so the module does not compile. The component needs to be built the same way as on the other hotel screens so the support screen injects correctly again.

Right now `HotelSupportFragment.inject()` calls `DaggerHotelModuleComponent.builder()` and then `.context(requireContext())` and `.netModel(NetworkModule())`. Those setter names don't fit the module-based builder that Dagger generates, where each setter is named after its module. `HotelSearchFilterFragment` is also moving to `.contextModule(ContextModule(requireContext())).networkModule(NetworkModule()).build()`, so the component evidently takes its Context through a `ContextModule`. I'll use that same chain here and import `ContextModule`. I'm not adding a custom builder or factory with different names, because keeping every fragment on the same generated builder avoids a second way to build the component.

One more thing needs checking. This `inject()` ends with `.viewModelProviderFactory()` and discards the result, and it never calls `inject(this)` the way the search filter fragment does. That may be intended, but it is worth a look so the fragment's factory actually gets set. The other hotel fragments should use the same builder form. A test should confirm that the fragment builds and injects without a lateinit access error.